MultiCallbackHandler is hard to read and review. Several branches bind their cast targets and callbacks to single-letter locals (g, c, e, h, k, l) that say nothing about what they hold. A few spots are also noisy Kotlin: a fully qualified java.lang.Exception, a redundant cast of the map plugin's context to Context, and a raw string literal passed to getSystemService for the subscription service. Please tidy these so the handler reads clearly and uses idiomatic Kotlin and the platform constant. Runtime behaviour must stay exactly the same.

The handler dispatches on a numeric id and casts its target to whatever type that branch expects. In the pending-result apply path the incoming object is cast to Boolean? and stored as g, then compared to TRUE to decide whether to wait. The ids 23, 24, 25 and 27 hold AePreCaptureTask, PostCaptureTask, a CompleterCallback and a ResultWaiter in c, e, h and k. forwardTo takes a ProxyEvent named l. None of these names tell a reader what the value is. That matters most next to the comments about ordering, such as triggered being set only after triggerAePrecapture returns, or the tracker being released before completer.set(null).

I'm giving each one a descriptive name: shouldWait for the Boolean, task for the two task casts, callback, waiter, and event for the forwarded ProxyEvent. Each name is scoped to its own when branch, so reusing task in 23 and 24 cannot clash. The statements keep their order, so the triggered flag and tracker-release ordering the comments describe are untouched. forwardTo is a public function, so renaming its parameter could break Kotlin callers that pass it by name. That needs a quick search. Positional callers are unaffected.

Besides the renames, there are three idiom fixes. In Kotlin, Exception is already a typealias for java.lang.Exception, so dropping the package changes nothing about the thrown type or its "Unknown error" message. The mapRendererPlugin.context as Context cast looks redundant. I'll check that context's declared type is already Context and not Context?. If it were nullable, the cast would be what turns a null into an exception, and removing it would change behaviour or fail to compile. For the subscription lookup, Context.TELEPHONY_SUBSCRIPTION_SERVICE has the value "telephony_subscription_service", so passing the constant gives the same lookup. The safe cast to SubscriptionManager stays, so a failed cast still yields null and skips the SIM lookup.

I'm not going further, for example by splitting the large when into separate classes. The request is readability with no change in behaviour, and a structural rewrite would make that much harder to verify in review. It would also risk the carefully commented ordering.

Tests should pin the behaviour that must not move. apply with TRUE takes the wait path and with false or null takes the other. In case 23, triggered stays false if triggerAePrecapture throws. In case 24, the tracker is released before the future completes with null. Case 27 assigns the completer to the waiter. The failure path still produces an Exception with the "Unknown error" message when the task has no exception. Each branch still returns its existing tag string. Compiling cleanly confirms the context cast removal.